The UI lambdas and actions in the records and navigation code implement a mix of project-local function interfaces, such as M2.a_2 and functions.Function0. Often one class implements several of them, and each comes with its own bridge method. They should use the standard Kotlin function types instead, so callbacks can be passed and cast consistently.

Right now TaskLambda implements both functions.Function0 and M2.a_2. Its a() method only forwards to invoke(). Callers such as RecordListContent build a TaskLambda and cast it to M2.a_2 before handing it to RecordItem. Having two parallel no-arg interfaces means every action class needs these bridge methods, and every cast has to pick the right one. I'll make TaskLambda implement only kotlin.jvm.functions.Function0 and drop a(). invoke() then becomes the single entry point. I won't keep M2.a_2 as an alias, because that would just preserve the duplication.

This touches the whole family of related classes. NavActions, NoArgReference, RecordListContent, ScreenComposables and EmptyLocalValue switch to Function0, Function1 or Function4. Their a(), j() and f() become invoke(), and the casts at call sites change to match. Any remaining caller that casts to M2.a_2, or calls a() on these objects, still needs a look. A test should pin down that each TaskLambda kind behaves the same when called through Function0.invoke().